The continuation that records a finished download still routes its ".mp4"→".mp3" path rewrite for audio conversions through a project-local text.StringUtils helper. The other adapters now use the standard Kotlin string helpers, and this class should match them.

SaveVideoRecordContinuation records a finished download through RoomViewModel.insertDownloadedFile, passing the file's size on disk. When downloadFile.isAudioConversion is set, the stored path has ".mp4" swapped for ".mp3" by calling StringUtils.replace with ignoreCase false, and the stored type is "mp4". Neighbouring adapters such as TabsAdapter and MediaAdapter are moving off their StringUtils imports onto kotlin.text.StringsKt. So this file is the odd one out, still tied to a helper other code is leaving behind.

The smallest fix is to change the import to kotlin.text.StringsKt and call StringsKt.replace with the same four arguments. That keeps the case-sensitive replace-all behaviour, and I can leave the type argument and the insert call untouched. I still need to confirm the stdlib overload matches that signature. Once no other callers remain, the old helper class can probably be removed. A test should pin down that "clip.mp4" becomes "clip.mp3" for audio conversions, while other paths pass through unchanged.